The DI factories and the app component still type their providers with the cryptic `o.a.a` interface, and the component wraps factories in an equally opaque `n.a.c`. Nobody reading `LogonStateMachineFactory` or its siblings can tell what contract a field satisfies. The providers should be typed with the standard `javax.inject.Provider` interface, and the caching wrapper should be the standard Dagger one. Behaviour must not change. The goal is that the injection graph reads as ordinary Dagger/JSR-330 code.

Right now `LogonStateMachineFactory` implements `o.a.a` and holds six `o.a.a<...>` fields, for event handling, device registration, app state, biometrics, preferences and logon session data. Its constructor takes the same six. The meaning of the name is unclear, but in use it is just a single-method `get()` supplier. `AppComponent` does the same with `n.a.c`: it checks `instanceof n.a.c` before wrapping each factory, which is the double-check caching pattern. So I retype everything to `javax.inject.Provider` and swap the wrapper for `dagger.internal.DoubleCheck`.

I could add an alias interface that extends both. But that keeps the opaque name alive and adds a layer. A straight rename is smaller and makes each factory self-describing. The rename has to be project-wide in one go. `AppComponent` builds these factories and passes its own provider fields in, so if any field, parameter or `implements` clause still uses the old type, the build breaks. `SettingsMenuListProviderFactory`, `PinBannerImplFactory` and the component fields all move together. I also need to check that the `DoubleCheck` swap keeps the one factory that is deliberately left unwrapped, the one `NetworkProvider` receives. Since only the type names change, a test should confirm that the component still builds, that the unwrapped providers still hand out fresh instances on each `get()`, and that the wrapped ones still return the same instance.